The horizontal goods list in the very-cheap CMS card leaks scroll listeners. Every bind attaches another one, so after recycling, a single scroll runs several stale listeners. Each one writes the position and offset into a bean that may have been bound earlier. Saved scroll positions come out wrong, and the work per scroll keeps growing. Each bind should leave exactly one active listener, tied to the current data.

Right now the bind method calls goodsView.addOnScrollListener with a fresh anonymous listener every time. Each listener reads the first laid-out child's adapter position and left edge and writes them into pms through setYunPosition and setOffset. The holder is recycled, so these listeners pile up on the same RecyclerView. Older ones still hold whatever pms they captured, so a scroll on one card can overwrite the saved state of items bound earlier. This probably explains why restores land in odd places.

Sibling holders can call clearOnScrollListeners, but here I'd keep the listener I attach in a scrollListener field. Before each bind I remove only that one, so any other listener the view has stays attached. A null check covers the first bind. The restore that uses scrollToPositionWithOffset can stay as it is. A test should bind the holder twice with different beans, scroll, and confirm that only the second bean's position and offset change.